The product grid fragment no longer builds. Its handling of the grid's effects does not cover every effect the contract now declares. Several calls also still use argument names that no longer match their targets: the size guide, size selector and stock notification navigation actions, the size selector data, the view model's quick-purchase callback, and the add-to-cart tracking call. Please bring the fragment back in line so it compiles. Navigation must still pass exactly the same values as today, and no new on-screen behaviour should appear in the grid for effects it does not currently handle.

The fragment's effect handler is a `when` over `ProductGridContract.Effect` that is used exhaustively. It covers `ShowOrHideNavBar` and the navigation-style effects above it. Seven effects have no branch: `ScrollTo`, `ShowAddToCartSuccess`, `ShowAddToCartError`, `OpenSizeRecommender`, `CloseSizeRecommender`, `ProductRecommendationSizeSelectorUpdated` and `SegmentsLoaded`. So the `when` is not exhaustive and the file fails to compile. Further down, several named arguments I pass to the generated directions and to a few of our own functions use old parameter names. Those names probably changed elsewhere in the project, so each call site breaks as well.

For the missing effects, I could add an `else` branch, but that would hide any future effect the same way the current ones broke. I'd rather list each one explicitly and map it to `Unit`, with a short comment saying why it is ignored. As I understand it, `ScrollTo` and the two add-to-cart feedback effects are shown by `ProductGridScreen`, which only passes the rest on. The size recommender open and close effects, the selector update and `SegmentsLoaded` have no view in this fragment. It is worth confirming in the screen code that the first three really are consumed there before the fragment sees them. If they are not, mapping them to `Unit` would silently drop feedback.

The renames are mechanical, and I need to pair every new name with the same value as before. In `sizeGuideAction`, `selectedColor`, `modelReference`, `family`, `isProduct`, `sizeRecommender`, `lastSizeSelected` and `lastLengthSelected` become `sizes`, `productId`, `familyId`, `showAddToCartButton`, `sizeRecommenderList`, `sizeSelected` and `lengthSelected`. `showAddToCartButton` receives the `isProduct` local, which is true for every non-custom-lab product and for custom-lab ones only when buyable. In `SizeSelectorData`, `modelReference`, `family`, `origin` and `recommendedItemSize` become `productId`, `familyId`, `trackingOrigin` and `sizeRecommenderModel`. For `onQuickPurchaseSizeSelected`, `actionType` becomes `action` and `recommendedItemSize` becomes `sizeRecommenderModel`. Both add-to-cart tracking calls switch `sizeRecommended` to `recommendedItemSize`.

`stockNotificationAction` needs the most care, because the new names read quite differently. `needToFetchWishlistData` becomes `showWishlistView`, still `true`. `isFIP` becomes `isProductInWishlist` and keeps `effect.isProductInWishlist`. `color` becomes `sizes`, `modelReference` becomes `productId` and `stockId` becomes `categoryId`, still `0L`. `sizeSelected` becomes `preSelectedSizeName`. The SKU fallback stays as is: first length of the first size of the main colour, or `0L`. The comment above that call mentions `stockId`, so I'll update it to `categoryId` so it stays accurate.

Because these are named arguments, getting the order right doesn't matter. The risk is pairing a name with the wrong value. Swapping two arguments of the same type would still compile: `sizeSelected` with `lengthSelected`, or `sku` with `categoryId`. I'll check each against the navigation graph arguments and the current function signatures rather than trusting the names alone. I'll also check the fragment-result keys read in the size selector listener. These are `sizeSelectorActionKey`, `sizeSelectorSizeKey` and `sizeSelectorLengthKey`, and they don't change here.

For tests, the main check is that the module compiles. Beyond that, a fragment or navigation test should confirm that the size guide, size selector and stock notification destinations receive the same argument values as before. In particular it should check that `categoryId` is `0L`, that the SKU falls back to `0L` when the main colour has no sizes, and that `showAddToCartButton` follows the custom-lab rule. A small test should also confirm that the newly handled effects cause no navigation from the fragment.